Screens and dialogs find their buttons by name and require them to be touch-enabled, and they do this through a Group.findActor overload that takes a Touchable argument. That overload probably is not part of stock libGDX Group. We want these lookups to keep working as before without depending on Group carrying it.

In setupCoin, setupEnergy and setupDiamond, the code calls group.findActor(name, Touchable.enabled), and many dialogs do the same for "btn_close", "btn_buy", "bg" and similar names. Each caller expects an enabled actor with that name, or null when there is none. Some callers check for null: setupCoin, BaseDialog.initButtons and HolidaySaleDialog. Others call addListener straight away: ResumeDialog, AniChestClaimedDialog and BuyItemsDialog's "btn_buy". So the lookup has to behave exactly as it does now, including returning null when nothing matches.

I am moving the lookup into a static helper in CocosUtil, with the signature findActor(Group, String, Touchable). Every call site then changes mechanically, and callers outside com.quavivex.utils add the import. I prefer this to subclassing Group, because the layouts build plain Groups. I still need to check the current overload's semantics: whether it recurses into child groups, in what order, and whether it skips a disabled actor that shares a name with an enabled one. The helper must match all of that. Tests should cover these cases: a nested enabled match, a same-named disabled actor that is ignored, and null when nothing matches. The remaining callers in other files also need converting.